On the location select screen, pulling down on either the main list or the search results list leaves the refresh indicator stuck. It also blocks further loading, because the screen is marked busy even though no request is ever made. A pull-down should simply end cleanly and leave loading usable.

Both SpringView listeners, mOnSearchFreshListener for search_spring_view and mOnFreshListener for spring_view, set mIsLoading to true in onRefresh when it is false. Nothing is fetched there and the pull is never finished. The header probably stays open, and mIsLoading stays true with no request that would clear it. If the load-more path checks mIsLoading, which still needs a look, pagination is then shut off until something else resets the flag. The fix is to call onFinishFreshAndLoad on the matching SpringView and leave mIsLoading alone.

I could instead start a real refresh, resetting the page and re-running the query or the nearby search. That means deciding how each list should reset, though. Since no refresh behaviour exists today, the smallest honest change is to just close the pull. A test should pull down on each list and check that the indicator closes, that mIsLoading keeps its value, and that loading more still works afterwards.